The personal settings screen misbehaves in a few cases. It crashes if the chosen or captured image cannot be decoded into a bitmap. It crashes if a permission request comes back with no results. It also reports an avatar update as saved and updates the local profile even when the server rejects the change. The screen should skip images it cannot decode, cope with empty permission results, and only update the stored avatar when the server confirms success.

Right now `setImageToView` takes the bitmap from `getBitmapFromUri(uri)` and calls `compress` on it with no check. If the uri points to something that cannot be decoded, that bitmap is null and the call throws. The simplest fix is to return early when it is null. Nothing sensible can be uploaded then, and there is no partial state to clean up. In `onRequestPermissionsResult`, both branches read `grantResults[0]` with no length check. Android can deliver an empty array when the request is interrupted, so I guard with `grantResults.length > 0` before `gotoCamera()` or `gotoPhoto()`.

The modify-info callback currently checks `response.isSuccessful()`. That only reflects the HTTP status. A 200 response whose `GDMessageBean` says the operation failed would still overwrite `MEMBER_TX` on the cached `GDPersonBean`. I switch the check to `o.isSuccess()` so the local avatar changes only when the server confirms it. I should check that `o` is never null when `onSuccess` fires, which probably holds for `SpotsCallBack`. I also need to look at what the else path does, so the user gets some feedback on a rejected change. Tests should cover three things: an undecodable uri returns without a crash, an empty grantResults array is ignored, and a response with `isSuccess()` false leaves the stored avatar unchanged.